The shared helpers for our Robolectric screen tests are all in one app-package class, `Screens`. It mixes two kinds of helper. Some are generic: they start an activity and wait for a condition. Others are app-specific: they build an intent for a screen or from a web-page command such as "http://go_fans|user_id=2002|x".

`SignedIn.as` sets up a signed-in user from an id alone, so that user has no display name. Screens that show or send the user's name are probably running against an incomplete account.

I want the generic test support separated from the app-specific intent building. Signed-in test users should carry both an id and a name. Every existing screen test should keep passing with its current assertions.

Today every screen test statically imports `start` and some of `await`, `intent` and `fromWebPage` from `com.lorvevo.app.kge.Screens`, and `SignedIn` from the same package. A test such as `pickerOpensTheUserSearchForTheSameMessageType` calls `SignedIn.as("1001")`. It builds an intent, starts the activity through `start`, and then clicks or waits. The generic parts, launching and polling with `await`, have nothing to do with this app. They still live beside `fromWebPage`, which knows how our web-page command strings map to activities.

I am splitting them along that line. The launching, waiting and sign-in helpers go into a neutral `testing` package. `Screens.launch` and `Screens.await` are joined by `SignedIn`. Intent construction, `intent` and `fromWebPage`, stays in the app package as `WebPages`, because it depends on app classes.

I am renaming `start` to `launch` so the helper reads clearly next to Android's own `startActivity` and Robolectric's `getNextStartedActivity`, which these tests also use. I could keep a single class and just add overloads, but then generic test code would stay tied to the app package, and I want to avoid that.

`SignedIn.as` now takes a name as well as an id. I use "singer 1001" for user "1001" everywhere, so the fixtures stay uniform. Having the name set probably matters for screens that read the signed-in user's nickname, such as repost and comment reply.

Every test that uses these helpers has to move together. That includes the chat, report, talent list, song list and talent space tests, plus further files. `TalentSpaceInputTest` also refers to `com.lorvevo.app.kge.Screens.await` by its fully qualified name, so that reference must change to `testing.Screens.await` too. Tests that never sign in, such as the first three song-list tests, only need the import and `launch` changes. Because the old class is going away, any caller I miss will fail to compile rather than fail silently.

The behaviour under test should not change. Assertions such as the tab count of 3, the "66" and "135" word-limit texts, the `listType` values and the class of the next started activity should all hold as they are now. That makes the existing suite the check for this move: it should compile against the new homes and pass with the same expectations.